Robolectric tests in this project that share files through FileProvider can fail or point at the wrong location when several run in one JVM. The provider remembers path roots from an earlier test, and each test has its own storage folder. Every test should start with a fresh FileProvider state, so that results do not depend on which tests ran first.

The AppTest base class already resets global state in its teardown. It walks some fields and sets them back to null, clears FirebaseRemoteConfig.SERVER, and uproots Timber. FileProvider is not covered. The support library's FileProvider keeps a static cache, a map named sCache, from authority to path strategy. The first time a URI is resolved, its roots are computed from the context's directories and stored there. Under Robolectric each test gets its own temporary storage directory. A later test therefore reuses roots that name an earlier test's folder. File-to-URI mapping then fails or refers to a folder that no longer exists.

FileProvider offers no public reset, so I plan to reach the private static field by reflection, make it accessible, and clear the map in the same teardown as the other resets. I want to clear the map rather than swap in a new one, because the field is probably final and other code may hold that instance. If a later library version renames the field, the lookup throws and teardown fails loudly, which is better than leaking state silently. A test should share a file in two consecutive tests and check that the second one resolves against its own storage folder.